The Google Maps flag on BnrHttpConnection is awkward and fragile. It is set through a thread-local that is only valid while createGoogleApiConnection is building the object, and a public setter can flip it after construction. The flag should be fixed when the connection is created and never change afterwards, so that every part of the connection, including setup that runs during construction, sees the same value. createGoogleApiConnection(url) should keep working as it does for callers.

Right now isGoogleMaps is a private var that starts from CREATING_GOOGLE_MAPS.get(). createGoogleApiConnection sets that ThreadLocal, constructs the connection, calls withGoogleMaps() to set the flag again, and clears the ThreadLocal in a finally block. The ThreadLocal is probably there because something during initialization needs to know whether this is a maps connection before a setter could run. The setter is there in case the ThreadLocal didn't apply. That leaves two sources of truth, hidden thread state, and a public mutator that can change a flag other code may already have used.

The direct fix is a constructor property, private val isGoogleMaps = false, placed last so the existing @JvmOverloads signatures and positional calls stay valid. The factory then becomes one expression passing isGoogleMaps = true. The ThreadLocal, the try/finally and withGoogleMaps() all go away. Because it is a primary constructor property, it is assigned before any initializer or init block, so setup that runs during construction sees the right value. The @Throws(IOException) annotation and the "blocking" note on the factory stay as they are. I still need to check for any other callers of withGoogleMaps(); I expect there are none. A test should check that a connection from createGoogleApiConnection behaves as a maps connection and that one built with the plain constructor does not.